Code in the same module as CollectionQuizAnswerViewModel, such as tests or helpers kept beside it, cannot reach its analytics logger, its group use case, or the writable toast and "jump to review wrong words" events. All of these are private. We want them reachable from within the module while code outside the module still sees only the read-only LiveData and StateFlow it sees today. That way the quiz-result flow can be driven and checked directly.

Today the view model takes appUserLogger and groupUseCase as private constructor properties. It keeps _toast (a MutableLiveData<Toast>) and _jumpReviewWrongWordActivity (a SingleLiveEvent<Boolean>) private. Only the read-only toast and jumpReviewWrongWordActivity are public. Anything outside the class body can observe these streams but cannot push into them, and it cannot see which logger or group use case the instance holds. Code elsewhere in the module that wants to emit these events, or check what was logged, has no way in.

I plan to widen exactly those four members to internal and leave everything else private. Making them public would leak mutable state into the class's API for every consumer outside the module. Adding dedicated setter methods would grow the surface for what is really module-internal wiring. Reflection in tests would break silently on renames. Internal keeps the outside contract unchanged. The public toast and jumpReviewWrongWordActivity stay read-only LiveData. Constructor injection is unaffected, because changing a parameter from private val to internal val does not change the signature. The cost is that any module code can now post to _toast, so that access should stay disciplined. Other classes in the module get similar visibility changes, so I should check they follow the same rule.

A test in the module should post a Toast to _toast and see it arrive on toast. It should set _jumpReviewWrongWordActivity and confirm the SingleLiveEvent delivers to an observer once, not again on re-observation. It can also assert that the appUserLogger and groupUseCase it reads back are the instances passed to the constructor.